The n033 analysis chart widget no longer builds against its base graphic view, which probably now exposes the chart, filter and layout as Kotlin properties instead of getter functions. The widget needs to match so the water-valve analysis page opens and shows its chart.

Today MainChartView overrides getChartView, getFilterView and getLayoutRes from GraphicView1. Those overrides probably no longer match anything, because the base seems to have moved to properties. The sibling n037 widget is moving to override val with custom getters, so I'll use the same shape here: chartView, filterView and layoutRes, each with a get(), where chartView and filterView do the lookup on every access. I won't use a backing field, because the view is only inflated from layoutRes after construction. I'm adding !! so that a missing wgt33v2 or wgt33v1 fails right at the lookup and never passes a null into a non-null type.

The filter still has to be this package's FilterView, looked up explicitly and exposed as FilterView2. FilterView is becoming internal, which should be fine because the property's declared type is FilterView2. A test should open the water-valve page and confirm that the wgt33v2 chart renders the chosen day's readings.